Screens that load data from the server drive their loading, content, empty and error views by passing raw integers (10, 11, 12, 13) to loadDataLayout.setStatus. Readers have to remember what each number means, and a typo would silently show the wrong state. The calls should name the state they mean, so intent is obvious and consistent across screens.

In loadPlayInfo the play-info request sets status 10 before posting to studyMagicGrammar/findForPlay. On a non-"0" code it toasts the message and sets 13. On null data it sets 12. Otherwise it sets 11, stores playMap and goes on to loadPlayAuth. A comment in another screen spells out the mapping: 10 is loading, 11 content, 12 empty, 13 error. I want each literal replaced by the matching named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I still need to confirm that those constants exist there with exactly these values. Writing a local helper or an enum is not worth it, since setStatus already takes an int and the layout class is the natural owner of the names.

This is meant purely as a readability change. Every branch and every toast stays as it is, and only the argument spelling changes. The same substitution goes into the other activities and fragments that call setStatus with literals, so the codebase uses one vocabulary. There is no behavior to test beyond a check that LOADING, SUCCESS, EMPTY and ERROR equal 10, 11, 12 and 13. A search for any leftover numeric setStatus calls would catch missed screens.